The steal-member picker dialog has fallen out of step with the shared list-dialog base class and the bean types it uses, like several sibling dialogs, so it no longer builds against them. It also subscribes to and unsubscribes from bus events through LogUtil, a logging helper, which hides where the subscription really happens. The dialog should build against the current base class and beans and register with the event bus itself. Behaviour must not change: the "steal other" entry, single selection with per-row refreshes, and hiding the hand when a steal is refused.

Today StealMemberDialogFragment overrides getLayoutManager to return its layout manager. It reads isStealOtherItem on ManorStealItemBean as a property. It walks the inherited data list to clear the old selection and refreshes rows with notifyItemChanged2 and a payload. In onCreateView it calls LogUtil.register(this), and in onDismiss it calls LogUtil.unregister(this). Those calls back the @Subscribe handler that runs only while the dialog is shown. Sibling dialogs built on the same base are moving to dataList, notifyItemUpdated and isInGroup() as a call. So the base class and beans now offer a different surface, and this file refers to members that no longer match.

The fix is mostly to follow the base class's current names. I override createLayoutManager in place of getLayoutManager. I call isStealOtherItem() as a function. I read and bounds-check dataList where the selection loop used data. I refresh with notifyItemUpdated and keep the same "REFRESH_SELECTED" and "REFRESH_STEAL" payloads, so the adapter's payload binding goes on seeing the same strings. For events, I call RxBus.get().register and unregister directly. The handler uses com.hwangjr.rxbus annotations, so registering with that bus is the honest wiring. I drop the LogUtil import. One sibling, ManorGroupListDialog, calls mAdapter.notifyItemChanged directly. That also works, but the base-class helper keeps this dialog in step with the LantaRen wait-seat dialog, so I prefer it.

The edge cases stay where they were. Selection still clears at most one previously selected row. That row is refreshed only when its index lies in 0 until the list size, so the -1 sentinel never reaches the refresh. Then the tapped row is marked and refreshed, and the listener is invoked. Registration stays paired in onCreateView and onDismiss. The cannot-steal handler still iterates data while the click path now uses dataList. I need to check what data refers to there, probably the base list or something else, so both paths look at the same rows.

Other files also move to the renamed API, so I need to check that the base class really exposes createLayoutManager, dataList and notifyItemUpdated with these signatures. I also need to check that ManorStealItemBean exposes isStealOtherItem() as a function. A test should pin down four things. Tapping the steal-other item dismisses the dialog with null. Tapping a normal item moves the selection, with exactly the old and new rows getting the "REFRESH_SELECTED" payload. A cannot-steal event for the selected owner clears show_hand and sends "REFRESH_STEAL". Once the dialog is dismissed, it no longer receives events.